In RegisterSavePanel, the flag that records whether the cold-column correction checkbox is ticked is named as if it controlled outlier rejection. This misleads anyone reading or extending the save and registration code. The flag's name should say what the option actually does.

RegisterSavePanel keeps a boolean field, useOutlierReject. When the panel gathers its settings, it sets that field to false and then to true if AstroPixelProcessor.coldColumnCheckBox is selected. The next value it reads is sigmaLow, taken from coldColumnCorrectionComboBox. So the field only ever mirrors the cold-column option. Its name points to a different feature, outlier rejection, and that invites confusion, especially since the class also has useSigmaClip and sigmaHigh nearby. Renaming it to correctColdColumns makes it match the checkbox that drives it.

This is a pure rename. The default of false and the way the checkbox state is read stay the same, so no behaviour changes. Every other place that reads the field still needs updating, both in this class and wherever the flag gets passed to the processing code. Those places probably include other files, and a full build will catch any I miss. A simple test should check that ticking or clearing coldColumnCheckBox sets correctColdColumns to match.